The names for the configuration directory and file path in LdAppEnvironment read as if they belong to app-update downloads and total download size. They actually point at the SD-card "ldallocation/configure/config.txt" file. Rename them so readers understand what ReadTxtFromSDCard loads.

Right now VERSION_UPDATE_APP_DOWNLOAD_DIR holds SD_CARD_DIR plus "ldallocation", a separator and "configure". getDownloadAppTotalSizeFile() appends "config.txt" to it, and ReadTxtFromSDCard opens that file when external storage is mounted. Nothing about the path concerns update downloads or sizes. The names probably came along with code that once served another purpose, and now they mislead. I'll rename the field to CONFIG_DIR and the method to getConfigFile. I'll also drop the redundant parentheses in the string concatenation, which changes neither the value nor the evaluation order.

This is a pure rename, so the resulting path must stay byte-for-byte identical. A test should assert that getConfigFile() still equals SD_CARD_DIR + "ldallocation/configure/config.txt", using File.separator. Both names are public static, so I still need to search the project for any other callers of the old field and method and update them, because they will no longer compile.